On the AI draw result screen, the save-size sheet always works on the picture that was showing the first time it was opened. If the user swipes to another result page and saves at a chosen size, the wrong picture is sized and saved. Saving should use the picture currently shown. Also, when a download fails because of a bad URL, the loading indicator stays up and the user gets no message. That case should end loading and report that the download failed.

showSaveSizeDialog builds the BottomDialog once and caches it in saveDialog, so the chosen size survives reopening. The save_tv listener is a lambda that captures the url parameter of that first call. Every later call only calls show() on the cached sheet, so its url argument is never used, and the first page's picture gets sized again. I want to keep the single cached dialog, because rebuilding it would lose the size selection. So I'll store the latest url in a field, saveUrl, at the top of each call, and have the lambda read that field instead of the captured parameter. The comment that describes the old limitation also needs updating. The test should open two pages, save from page one, switch the ViewPager2 to page two, and save again. It should then assert that the imageUrl values sent with type are the two adapter items, in order.

Separately, the catch for MalformedURLException in the download path only prints the stack trace. The loading state begun earlier is probably never cleared, and the user sees nothing. I'll call hideLoading() and showToast(R.string.download_failed) there, which I expect matches how the other download failures report.